The gallery pager loads each page's picture through an image-loading class reached only by the unclear name com.b.a.r and single-letter methods. Nobody can tell what it does or maintain it. It should use the image library's documented public API, and gallery pages should keep showing the same pictures.

In GalleryPagerAdapter, each page builds an ImageView and a TextView. It then chains r.a(context), a(url) and a(imageView). The URL is the fixed gallery base address with image.image appended, and the title goes into textView. Judging by the chain, this is a context-bound loader, a request for a URL, and a target view, which matches Picasso's with, load and into. So I'll import com.squareup.picasso.Picasso and call those three methods. I'll keep the same URL string and the same target, so each page should show the same picture it does now.

image.image is still concatenated with no encoding, as the existing comment says, so file names have to be URL-ready already. I'm leaving that alone. The build probably needs the Picasso dependency declared, and any other use of com.b.a.r still needs a look so they are all switched together. A test should check that instantiating a page requests the base address plus image.image into that page's ImageView and sets image.title on the TextView.